The guitar and Kala guitar banner events call the music fetch with a null third argument, and that null is needlessly cast to Handler. Android's Handler is imported only for this cast. This cleanup should remove the clutter without changing behaviour.

When the event id matches openGuitar or openKalaGuitar, the handler calls MusicGuiDownAndPlay.fetchMusicContent(context, parm1, (Handler) null). As far as I can tell, those two casts are the only reason android.os.Handler is imported here. Passing a bare null should bind to the same method and pass the same value, so the casts and the import can both go. The two branches still make the same call, which matches the existing comment that guitar and Kala guitar behave the same.

One risk needs checking before I drop the cast. If fetchMusicContent has another overload whose third parameter is an unrelated reference type, a bare null becomes ambiguous and the code will not compile. It could also silently pick a different overload. I still need to look at MusicGuiDownAndPlay to confirm there is probably just one three-argument version. The file compiling is the main check. A test, if any, only needs to confirm both event ids still reach fetchMusicContent with parm1 and a null third argument.